When the journey scheduler page is skipped on first launch, the app never records that the first launch happened. It uses the wrong preference key, so the splash screen keeps treating every start as a first launch. The first-launch flag should be persisted properly.

In the branch where isFirstLaunch is null, the splash logic checks skip_journey_scheduler_page. If that flag is true, it calls preferenceHelper.save(isFirstLaunch, "false") and goes to MainActivityV4. But isFirstLaunch is the value just read, and it is null here, so the save goes under a null key, not under the first-launch key. The existing comment already notes that the key named in onCreate is not the one written. As a result, the next launch probably reads null again and runs this same branch.

I'll write to the actual key instead, which is "alumni_staffing" plus getString(R.string.prefs_key_first_launch), the key the comment says onCreate uses. I still need to check onCreate to confirm the key is built exactly that way. A test should skip the scheduler, relaunch, and assert that the stored first-launch value is "false" and that the null branch is not taken again. The UserJourneyActivity path stays the same.